When the weekly or daily schedule fails to load, the error state drops the back arrow. A user who opened the schedule from somewhere that shows a back arrow loses it on failure and can get stuck. The arrow should stay as configured, and the view models should also work when no UI params are given.

Right now WeeklyScheduleViewModel's failure handler builds a fresh ScheduleState with only isLoading = false and the error. That drops isBackArrowVisible, so it probably falls back to the state's default. The success path copies the existing state, so it keeps the flag. DailyScheduleViewModel has the same failure handler. The comment already says the failure replaces the whole state. I want to keep that reset so stale fields don't leak, but restore the back arrow from scheduleUiParams. Copying the previous state would be the obvious alternative, but it would carry over whatever else was in it, which the reset is meant to avoid.

I'm also making scheduleUiParams nullable in both view models and in the Koin definitions, since some callers probably create them without params. When the params are null the arrow should default to false. Tests should load a schedule with a back-arrow-enabled params object, force a failure, and check that the arrow stays visible. They should also check that a view model created with null params builds and hides the arrow.